When the Twilight's job 17 ground pull (sneaking on the ground) is used, it is meant to heal the user, but it does not. Instant health is applied at level 255, and at that level it heals nothing. The pull should restore the user's health as intended, and a test should guard this.

The bird procedure gives the user three effects on the ground pull. One is MobEffects.f_19601_, instant health, for 5 ticks at amplifier 255. Instant health heals 4 shifted left by the amplifier, and that shift gives 0 once the amplifier is past 28. So amplifier 255 heals nothing. Level 255 matches the other short pull effect, and it suits that effect but not instant health. The fix is to drop this one effect to amplifier 28, the highest value that still heals, and to leave f_19618_ at 255 and the 100-tick f_19617_ at amplifier 2 as they are. I also reword the comment beside the effect so it explains why this amplifier differs.

In the test, the assertion for f_19601_ moves from 255 to 28. Then, so the healing itself is pinned down and not just the amplifier, I drop the player to 5 health, tick once, and expect health 20. This catches any later return to a high amplifier that wraps to zero. The test's doc comment now says the pull heals the user.